The leave-game dialog still calls the bounce-up animation through the old UI actions helper. That helper is being folded into a shared game helpers class as part of a wider package and class reorganisation. The dialog needs to use the consolidated location so the project builds. The YES and NO buttons should animate and report their results exactly as before.

LeaveGameDialog imports UiActions and, in both button click listeners, queues UiActions.createBounceUpAction() on the button. After that it calls a("true") or a("false") and then a() to close. The helper classes are being reorganised: the multiplayer screen's imports now pull from GameHelpers and other new locations. So the bounce helper is expected to live on GameHelpers, and the UiActions import probably stops resolving. The fix is to change the import and the two call sites to GameHelpers.createBounceUpAction(). I am not keeping a forwarding shim in UiActions, because the rest of the codebase is moving to the new names in the same step.

Nothing else about the dialog changes. The string results stay "true" and "false", and the order of bounce, result and close stays as it is. I still need to confirm that GameHelpers offers createBounceUpAction with the same signature and behaviour, and that no other callers still reference UiActions. A test should check that each button queues one action and passes the right string result before the dialog closes.